The shared helpers for int preferences, window insets and toasts are currently split between more than one utility class. The cabinet part dialog reaches them through one class, while other screens and listeners reach the same kind of helpers through another. That makes it unclear which class to use and lets the copies drift apart. All callers should go through one consolidated app-wide helper. The cabinet part dialog must keep its behaviour exactly: the part list resets to the top on open and on cancel, a saved position is restored once, and the top bar still handles insets.

Today `CabinetPartDialog2` calls `AppUtils` in five places. When the view is built, `applyInsetsListener(root)` is applied to the root. When a cabinet is bound, "unitPlateRecyclerPosition" is set to 0. When the unit list is rebuilt, the stored position is read, clamped with `Math.max(..., 0)`, passed to `scrollToPosition` on `listSecondary`, and then reset to 0. `onCancel` also sets the same preference to 0 before it branches on mode 3 and mode 4. None of this logic is wrong. The problem is that the helpers live in a class the rest of the code is moving away from. Listeners elsewhere already use `AppPrefs` for the same kind of int preference.

I'm folding these helpers into `CutClickApp` and pointing every caller at it. For this file, the change is simply swapping the class qualifier on the same static calls: `applyInsetsListener`, `setIntPref`, and the three-argument `getIntPref` with a default. I'm deliberately leaving the call sites alone otherwise. The clamp, the preference key, and the order of reset-after-read during the rebuild all stay the same, so the list still starts at 0 unless a position was saved in between. I considered keeping `AppUtils` as a thin forwarder so this file wouldn't need touching. That would leave two names for one thing, which is exactly the confusion I want to remove.

The main risk is a change in semantics, not in syntax. `CutClickApp.getIntPref` must read from the same preferences store and file name that `AppUtils` used. If it doesn't, a position written by some other screen before the dialog opens would silently read back as 0. `setIntPref` must also commit in a way that a read right afterwards sees. The reset in `onCancel` depends on that, and so does the read in the very next rebuild. The callers use both a two-argument `getIntPref` (for "user_id") and the three-argument variant, so both overloads need to exist with the same defaults.

Other callers have to move in the same pass. Listeners that used `AppPrefs` or `AppUtils` for prefs and toasts, and the new `SelectListener`, which writes "performType", should all import the single class. After that, the old helper classes can probably be deleted once a search shows no remaining references. Some of those same files also pick up a `getUser` API rename and a changed package for `CloudProjectBinding`, and that should compile together with this.

A test should pin down the round-trip. A value written with `CutClickApp.setIntPref` under "unitPlateRecyclerPosition" should be read back by `getIntPref`. For the dialog, rebuilding with a stored negative value should scroll to 0, and the stored value should be 0 afterwards. Cancelling should leave the preference at 0 whatever the mode. A Robolectric test along the lines of the new sign-in preference test would cover this.